The Route types (Detail, Home, Settings) import DefaultConstructorMarker and Intrinsics from an opaque "sg" package and call a cryptic Intrinsics.h for parameter null checks. They should use the standard Kotlin runtime classes and the named null-check method, matching the other screen, transition and storage files, so the code is readable and consistent.

Right now each nested Route class, Detail, Home and Settings, calls its super constructor with a null DefaultConstructorMarker. It then runs Intrinsics.h on its parameter (detail, home or settings) with the message "component" before storing the field. Both types come from the "sg" package, and the name h says nothing about what the call does. From how it is used, it is probably the non-null parameter check. I will point the imports at kotlin.jvm.internal and call Intrinsics.checkNotNullParameter, the way the Screen, Transition, MutableExtras and sync store classes are being moved over.

I should not leave the "sg" types in place and only rename the call. Mixing the two would defeat the point. The message strings passed stay "component", so any error text stays the same. The exact null-failure behaviour of the "sg" check still needs a look, so I cannot call this a pure rename yet. A test should show that passing null to each constructor throws and names "component", and that non-null components are kept as given.